In the coolant ledger screen, the variable that holds the parsed server response is called mtUseRegistlist. That name seems to come from an unrelated use-registration screen and says nothing about what the value holds, which is the coolant ledger. Several sibling ledger and request screens have the same problem: dilutionBean, dictionaryBean, gatewayPortBean and pageJson each hold data unrelated to their names. Anyone reading these handlers has to ignore the name to understand them. Each of these variables should be named for what it holds. Behaviour must not change.

In the success handler of the coolant ledger request, the body is parsed into a CoolantLedgerBean held in a local called mtUseRegistlist. If getCode() is 200, the handler clears listdata and walks getData(). It keeps only rows whose getOsName() equals one of six plant names, then notifies longitudinaladapter and computes the warehousing and outbound totals. Any other code dismisses loadingDialog and shows getMsg() in a toast. The logic is fine. The name is the problem: it reads as a use-registration list, so the filtering loop, which repeats the name on every branch, looks like it handles the wrong kind of data.

I'm renaming the local to ledger. It is a plain ledger bean, and the same name suits the grinding-wheel-mud and oil-drum ledger activities, whose parsed beans are currently gatewayPortBean and pageJson. The two department-request screens parse a ReportingDepartmentBean into dilutionBean and dictionaryBean, and both hold a list of departments, so branches fits them better. I'm giving each screen its own accurate name and not forcing a single name across all of them. I'm also not pulling the six-way equals chain into a shared set or helper, even though the repetition invites it. The comments say the same plant list has to stay in step with a picker handler elsewhere, so restructuring it belongs in a separate, deliberate change. This one stays a pure rename.

The edge cases stay exactly as they are, and I'm keeping them visible. The existing comments assume data and every osName are non-null. A plant that appears twice stays as two rows and is counted twice. A non-200 code leaves the previous rows on screen. Each local is used only inside its own accept callback, so nothing outside depends on the old names. Still, I need to catch every use, including the error-branch getMsg() call, or the build breaks. The remaining files in this sweep probably follow the same pattern and need the same check.

Because this is a rename, the compiler is the main guard. A useful test would feed a response that mixes the six plant names with other names and a repeated plant, then check that listdata keeps only matching rows in response order, with the duplicate kept. It would also feed a non-200 response and check that the toast shows the server message. Both results should be identical before and after the rename.